The flash sale section on the goods detail page does not show its header correctly. When a sale has ended, is in progress, or has not started yet, the old header is hidden, but the header for the current state never appears. When there is a festival image, the top area and the festival tag do not appear either, so the image loads into a view that stays invisible. Each state should show the header that belongs to it, and the festival artwork should be visible when an image URL is given.

In each state-binding path of GoodsDetailFlashSale, the code hides the views that do not belong to that state and then calls ViewUtils.show with an empty View array, so nothing gets shown. The ended and sold-out branch hides rlTitleBefore, tvFlashTime, tvEndIn, ivMark and ivFestivalTag. It then sets tvFlashDes to the time-up text or a sold-out message, but rlTitleStartOrEnd stays as it was. The not-started path hides rlTitleStartOrEnd and ivFestivalTag and binds the join-hours hint and the remind text, yet rlTitleBefore is never made visible. bindOngoingState has the same problem with rlTitleStartOrEnd. In showFestivalImage, Glide loads into ivFestivalTag, but neither that view nor llDetailTop is ever shown.

The fix is to pass the right views to each existing show call. I will not restructure this into a single visibility switch. Each branch already names exactly what it hides, so the view to show is clear by contrast: rlTitleStartOrEnd for the ended and ongoing paths, rlTitleBefore for the not-started path with valid join hours, and llDetailTop with ivFestivalTag for the festival path. The festival path calls show before it hides rlTitleBefore and rlTitleStartOrEnd, so the festival image wins over both titles. The invalid-join-hours branch is not touched, and I should check what it leaves visible.

A test should bind a GoodsDetailFlashSaleInfo for each state and assert the visibility of the views involved. For ended with countdown 0, rlTitleStartOrEnd is visible and rlTitleBefore is gone. Not-started with valid join hours should show rlTitleBefore. Ongoing should show rlTitleStartOrEnd. A non-empty activityImgUrl should show llDetailTop and ivFestivalTag and hide both titles.